The JNI binding classes build each optional native callback through an unclear temporary variable (tmp_var_0, tmp_var_1 and so on) and then copy it into a final local with the real name. The result is noisy and hard to read: every callback doubles its declarations, and the numbered names say nothing about which callback they hold. I want each callback wrapper declared and filled under its meaningful name, with the extra copy gone. Behaviour must not change: a null handle still passes null, and a non-null handle still forwards events to the same native address. The sibling bind_ classes should follow the same style.

In bind_Web's load path, each optional callback follows the same pattern. A local such as tmp_var_0 is declared as a Support.FuncN and set to null. If the matching bm_..._java_hobj_ is non-null, the handle is wrapped once in a Support.HObject and the local gets an anonymous FuncN that posts to the native side. A second declaration then copies the temporary into a final local, for example on_page_loaded_java_func_, and only that final name is passed to Web.load. This repeats for page loaded, bitmap ready, impression, page click, destroy, warning, error and html capture. The same shape appears in the release path (tmp_var_8 into callback_java_func_) and in testWebviewAvailability (tmp_var_9).

The final copy looks like it exists so the value can be captured by an inner class, which needs a final or effectively final variable. The callback name is never used inside an anonymous class, though. It is handed straight to Web.load, Web.release or Web.testWebviewAvailability as an argument. What the anonymous FuncN bodies capture is the wrapped handle, bm_..._java_hobj_java_hobj_, and that is already declared final inside the if block. So the copy buys nothing. I can declare the meaningful name directly, start it at null, assign it in the if block, and drop both the tmp_var_N name and the copy.

I could instead keep the final-copy idea and build the value with a conditional expression, so the name is assigned once. With anonymous classes spanning dozens of lines, that would bury the null case at the end of a long ternary and read worse than the current code. A plain assign-in-branch is the clearest choice. The variable stops being effectively final, and that is fine as long as nothing captures it. Before I commit, I still need to check that no anonymous class in these methods refers to any of the *_java_func_ names. That includes the trailing argument in the Web.load call and the one in the earlier branch, which ends with an anonymous block. If any of them did, the code would stop compiling, which would at least show up right away.

I also need to check for name clashes. In load, every callback name is unique, and none matches the boxed-argument locals such as enable_hardware_acceleration_java_boxed_. callback_java_func_ appears in both the release method and the testWebviewAvailability method, but each sits in its own else branch of a separate method, so the scopes do not overlap. For the null case, the variable stays null exactly as the old temporary did, so the native side still receives null for a callback it did not supply.

The sibling classes need the same cleanup so the bindings stay consistent. bind_Video has the identical tmp_var_N pattern for progress, bitmap ready, warning and error, along with a comment that only explains the copy and can go with it. bind_UserAgent, bind_RewardedVideo and bind_Native copy the handle into a final fhobj before the anonymous class. There the inner Runnable can reference hobj, onProgress_hobj, onReady_hobj and onClose_hobj directly, provided each of those is effectively final. That holds only if the language level allows capturing effectively final locals, which I should confirm in the build settings. If any of those handles is reassigned later in its method, it cannot be captured directly.

Testing is mostly a matter of compiling: every binding class must build. Beyond that, a test for each callback kind should confirm that a null handle produces a null argument to the Web method. It should also confirm that a non-null handle yields a wrapper whose events reach callN_* with that handle's address, with the same argument conversions as before.